A child node spec (or edge spec) made for a target graph holds every node or edge already in that target, not just what was laid out into it. A second layout into the same target picks up leftovers from earlier runs, so children should hold only their own layout.

Right now the NodeSpecBase(Graph) constructor walks graph.nodes() and puts every node into key.nodes. Falloff(Graph) does the same with graph.edges() into key.edges. Child specs are probably built through these constructors on the target graph, and then the laid-out items are probably added on top. So a target that already holds ma and mb from an earlier run hands them to a child that only laid out b. I'll drop the seeding loops and the NodeCursor and EdgeCursor imports, so the child starts empty. I'll also reword both class docs, since "all of them" stops being a kind of spec. Callers that counted on a whole-graph spec need a look. The tests should pass an explicit list or edge, as MultiSourceNodeSpec and ChildAwareNodeSpec will take.

There is a related edge case. A root node mapped to a node in a third graph must not land in the target or the child. resolveNode in LayoutSpecs should return null when the mapped node sits in a graph other than target. It should still return a mapped node that has no graph.

Tests should pin down three things. First, NodeSpecWithCursor for b into a target that already holds ma and mb gives a child of just mb. Second, the multi-source child for a, b, c still gives ma and mb. Third, with c mapped elsewhere and no filter, the target still has two nodes.